The adapter behind a deals tab is named DealsAdapter2, which says nothing about its job and suggests a leftover second draft. Anyone reading the deals list fragment cannot tell what it does. It should be renamed to say that it holds and shows the vouchers of one deal tab, with no change in behaviour.

DealsListFragment keeps a DealsAdapter2 field and builds it with the context, the deal list, and a visible count. That count is pageSize when the list is longer than pageSize, and otherwise the list's size. The class's own comment already says what it is: the vouchers of one deal tab, showing the first visibleCount of them. Only its name is wrong. I'm renaming the class to DealTabAdapter and keeping the constructor signature and the DealViewHolder2 type parameter as they are, so this fragment only needs its import, its field type and its constructor call changed. I'm not touching the holder's name here, because it is probably shared and renaming it would widen the change.

Every other file that refers to DealsAdapter2 has to be updated in the same change, or the build breaks. I still need to search for those references, including XML and reflection-style uses. No new test is needed. The check is that the project compiles and the deals list still shows the same capped number of items.